Several integer constants in SqlbaseConstant still carry (int) casts that do nothing. Among them are SYSMSB4, SYSMSLN, SYSHUIN, SYSMUINT, SYSHSIN, SYSMSINT, SQLHUIN, SQLHSIN and SQLLSIN. Each value is already an int literal or int expression, so the cast is noise. Linters flag it, and it makes readers wonder whether some conversion is meant. Please clean these up so the declarations read plainly. Every constant must keep exactly the same value and type.

In SqlbaseConstant, a group of static final int fields is written with an (int) cast in front of the value. For 0x7FFFFFFF and 0xFFFFFFFF the cast changes nothing. A hex literal without an L suffix is already an int in Java, and 0xFFFFFFFF is already -1. SQLLSIN casts -SQLHSIN, which is a negated int and already an int. The nearby comments already say that the bit pattern of SYSHUIN and SYSMUINT matches ~0, and that SQLLSIN is -2147483647. Both of those hold with or without the cast.

My plan is to drop the casts on these int fields only. The byte and short constants stay as they are, such as SYSMUB1 = (byte)0xFF, SQLHSCH = (short)0x007F and SQLLSCH = (short)~SQLHSCH. There the cast narrows the type, and for SYSMUB1 the code would not compile without it. The same goes for the short cast from ~0L that the last comment describes. I will not switch to Integer.MAX_VALUE or to -1. That would obscure the hex bit patterns the comments explain, and it would make the SYS* and SQL* groups read differently from each other. Keeping the literals means the only change is the cast.

Because these are compile-time constants and the value of each expression does not change, any inlined uses elsewhere get the same numbers. No other code needs to change. A small test could pin down the values: SYSHUIN and SQLHUIN equal -1 and also equal SYSMUB4, SYSMSB4 and SQLHSIN equal 2147483647, and SQLLSIN equals -2147483647. The fields are package-private, so the test would have to live in the same package.